When vouchers are printed, the auxiliary accounting items that a unit selects for printing (department, for example) never show up in the print data. Only a warning is logged for unknown items. Selected items should have their code and name values queried and returned with the aux rows.

In the aux-data selection, the code builds a list of columns and a list of group columns. It then walks `condition.getAuxOptions()` and matches each option against the unit's acitems by `acitemCode`. An option with no match gets a warning and stays in the options. A matched option does nothing at all, so the query never selects or groups by that item's values. That is why a printed department is missing. The fix is an else branch for matched options whose `getIsPrint()` is 1. It takes the matched acitem's code, uppercases it, and adds `<CODE>_CODE` and `<CODE>_NAME` to both columns and groupColumns. The aux table columns are probably named like `DEPARTMENT_CODE`. I use the code from the element table, not the raw option value, and I extend the comment to say what a printed match adds. Options with isPrint other than 1 add nothing.

The test seeds a `MAD_ACITEM` row for DEPARTMENT and a `GAL_VOU_AUX` row with `DEPARTMENT_CODE` '01' and `DEPARTMENT_NAME` '财务部'. It calls `selectAuxData` on the unproxied service with a printed DEPARTMENT option. It should get back a single row containing both entries.